The generated data-binding classes, such as the click-content binding with a ConstraintLayout root, are hard to read and maintain. They override and call base-class methods through short, unclear names, refer to the binding component by a cryptic type, and import the binding tag holder from an old package. The classes should use the standard data-binding vocabulary, the real component type, and the current location of the tag holder. Behaviour must stay exactly the same: the same variable id, dirty bits, notifications and rebind scheduling.

Today the constructor maps the view tree with `ViewDataBinding.y0` into two slots using `viewIds`. It clears the root layout's tag, tags the view with `BindingTags.dataBinding`, and calls `s0`. That method sets `dirtyFlags` to 2 under the lock and then calls `B0`. `D0` accepts only field id 41; for it, it ORs in bit 0, calls `H(41)` and `B0`, and returns true. `r0` reports whether any flag is set. `z0` always returns false. All of this is the standard binding lifecycle under names that say nothing. Now that the base `ViewDataBinding` exposes readable names and the component type is `DataBindingComponent`, these overrides and calls have to move with it, or `@Override` and the calls stop compiling.

I rename each one to match its base counterpart: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. I leave the bodies untouched. One detail matters: the base `onFieldChange` takes `(int, Object, int)`, so the override's parameters must be reordered, not just renamed. The body ignores its arguments, so behaviour is unaffected. `BindingTags` now lives in `binding`, so the import changes as well. The same edits have to land in the sibling bindings: `TextBinding2`, `TranslationItemBinding`, `SingleLayoutBinding` and probably others. `ClickableBindingBase` still needs a look to confirm its constructor accepts the renamed component type.

A test should pin down that the binding reports pending bindings right after construction. It should check that `setVariable(41, listener)` returns true and notifies property 41, and that any other id returns false and leaves the flags alone. It should also confirm that executing bindings applies the listener even when it is null on the first pass.